When editing an existing project, the notes field opens empty, unlike the other fields, which are prefilled. Saving without retyping the notes can lose them. Deleting a project from the edit screen also leaves the "Deleting… / Working" spinner stuck on screen, because nothing can close it. Editing should show the current notes, and the delete spinner should close once the request finishes.

The fragment holds two separate problems. The notes `EditText` has a `TextWatcher` that copies the text into `mNoteString`. In edit mode nothing ever fills the field, so `mNoteString` stays empty until the user types there. A save made without touching notes probably sends empty notes and clears them. To fix this, when `!isAdd` I set `mNotes` to `mFolderFile.getProjectNotes()`, and I do it after the watcher is registered. The watcher then fires and fills `mNoteString` the same way typing would, so I don't need to assign it a second time by hand. I still need to check how a project with no notes behaves, since `getProjectNotes()` may return null. The old comment that explains the empty field has to go.

In the delete confirmation, the `ProgressDialog.show(...)` result is thrown away and `changeArchivedStatus` receives `null` for the progress slot. So there is no way to dismiss the spinner. I'll keep the returned dialog and pass it in. This follows the existing parameter rather than dismissing the dialog in the click handler, which would close it before the request completes. I still need to confirm that `changeArchivedStatus` dismisses the dialog on both success and failure. I also need to check that the trailing `true` really marks this as a delete, and then update the comment. Tests should cover two things: opening an existing project for editing shows its notes and saving keeps them, and deleting from the edit screen leaves no showing dialog once the request is handled.